On the career detail screen, non-premium users see a "Payment Required" prompt, but its action button does nothing. Tapping it should take the user to the payment screen, so they can actually complete the purchase the prompt asks for.

Right now CareerDetailActivity calls showErrorMessage with only a title and message in two places where a non-premium user hits a locked feature. One is directly in the activity. The other is inside an anonymous callback object. With no action passed, the bottom sheet's button has nothing to run, so the user is told to pay but given no way to start. showErrorMessage probably already accepts a trailing lambda for the button, so I'll pass one that starts PaymentActivity. That avoids adding navigation elsewhere.

Inside the anonymous object, `this` no longer refers to the activity, so the Intent there needs `this@CareerDetailActivity`. I also need to import PaymentActivity from feature_payment.

The test should open the prompt and check its title is "Payment Required". It should then click btnLetsStart and assert that the next started activity is PaymentActivity. It should also confirm that btnKnowYourProbability stays visible.